Several playlist and service method names say something other than what the methods do, and this misleads readers. The method that only reports whether a resource playlist has a `playlist` entry is named as though it loads resources. AudioItem's check for a uri that others can open, which an asset path is not, reads like a plain "has any uri" check. Related state and stream-info accessors have the same problem. The names should match their meaning so that callers and tests read correctly.

Playlist.loadFromResources takes a context plus the types and files resource arrays and only answers whether the list has a `playlist` entry that the manager must expand. It loads nothing. Its javadoc already says this, and Radio17084 keeps the result in a field called playlistExpandable. AudioItem.hasUri returns true only when the uri is non-empty and the item is not an asset, so an asset with a uri like "a.mp3" reports false. That is the misleading case. I'm renaming these to isExpandable and hasPublicUrl. Their bodies stay as they are. I'm choosing renames over touching behaviour because the callers' logic is correct and only reads wrong. The service's isLoading, tested where playback has finished at the end of the list, and the stream info's getName, which feeds the title shown in the track dialog, are being renamed the same way.

Each rename needs every caller updated: both activities, the javadoc and comments in Radio17084 that mention loadFromResources and the stream name, and the tests. In PlaylistTest the assertions stay the same under the new names. The asset item "a.mp3" is an asset without a public url, and the cacheable item b does have one. The resources containing "playlist" are expandable and the "live"/"remote" context is not. A search for leftover references to the old names in the files I haven't opened is still needed, since none of these methods are kept as aliases.